Several test classes each carry their own copy of the same depth-first "find the first view of a type" helper, under different names. Tests should share one copy in the common test host. Tests that open a screen directly would also like the started server handed back to them.

Today ClassroomTest, ShopGoodsTest and WeikeTest each define a static `first(View, Class)`, and ImHost and CreationDevice each define `find(View, Class)`. All five do the same thing: return the view itself if it is an instance of the type, otherwise recurse into the children of a ViewGroup in order and return the first hit, or null. The copies differ only in name and in whether the ViewGroup check sits in the loop condition or wraps the loop. I'll put one static `first` on AppHost, since every test already goes through AppHost. I'll keep the compact loop-condition form; it behaves the same for leaf views, which skip the loop and return null. I'll delete the per-class copies and repoint the ClassroomTest, ShopGoodsTest and WeikeTest callers to `AppHost.first`. The callers of `find` in ImHost and CreationDevice, and any other copies, still need a look.

Separately, `appStarted` already calls `server()` but throws the result away. I'll return it, so a test that opens a screen directly can reach the store without calling `server()` a second time. Existing callers that ignore the return value still compile. These tests exercising the helper through real screens, such as the ListView and WebView lookups, is enough to pin it down.